The test driver's view lookup by id or text can return a view that is shown but sits on an off-screen page of a pager. Taps and swipes then hit the wrong view. For example, a pull-down on the plaza feed may target another page's list. Lookups should prefer the copy that is actually on screen.

Right now `find(what)` walks each root from `roots()` depth-first. It returns the first view that passes `isShown` and matches the `#id` name or the trimmed text. A pager keeps its neighbouring pages attached and shown, only laid out to the side. So when several pages each hold a list with the same id, such as `#mRVAnchor`, the first one in child order wins, even if it is off screen. A swipe aimed at it then does nothing visible, and a test that pulls down the feed to see a new post would wait in vain.

My fix is a two-pass search. The first pass accepts a hit only if `getGlobalVisibleRect` reports that some part of it is visible. If nothing on screen matches, the second pass keeps today's behaviour. I keep the fallback because callers that find views only to read or check them should still work when the match lies aside. Descent now goes on past a hit rejected as off screen, so an on-screen child under an off-screen-matching parent is reached. The new pull-down feed test pins the behaviour.